The about screen's activity is cluttered with single-use local variables that only hold a value for one call on the next line: the title and version TextViews, the password and the login runnable, the package name, and the loop variable in the helpers that show and hide views. The agent-info toggle also compares visibility against a bare 0 and needs a comment to explain that zero means visible. Tidy this code so it reads directly, with the visibility check expressed in named terms, and leave the screen's behaviour unchanged.

Right now onCreate finds the title TextView, stores it in tv_title, and sets "关于" on it. It does the same with tView for the version label, which it sets to "省钱王   " plus the version name only when that name is non-null. The login branch of the handler reads AccountInfo.getPassword() into pwd, builds a LoginResult from the handler and pwd, stores that in loginRequest, and starts it on a new Thread. getVersionName puts getPackageName() into pkg before asking the PackageManager. showViews and hideViews both copy views[i] into a local before setting its visibility. None of these locals is used twice, so each is just noise, and I can fold every one into its single use.

The change that matters is in the agent-info toggle. It checks agentIdView.getVisibility() != 0, and a two-line comment explains that zero is View.VISIBLE. Comparing against View.VISIBLE says the same thing without the comment, so I can cut the comment down to the part that still adds something: each call toggles the agent views. A named constant is also safer if someone later edits the check.

I am inlining rather than, say, turning the helpers into enhanced-for loops over the varargs. The loops run i from 0 to 1 exactly, not over views.length, and every call site passes two views. Switching to a for-each would quietly change behaviour if anyone ever passed a different count, which goes beyond a cleanup. So the fixed bound of 2 stays as it is. The order of evaluation doesn't change either: the password is still read on the handler thread before the Thread starts, the null guard on versionName is still there, and the try/catch around getPackageInfo still wraps the same call, including the empty NameNotFoundException catch.

Nothing outside this activity needs to change, because no signatures move. There is no new logic to test. A sensible check is a quick run of the about screen: the title reads "关于", the version label appears when a version name is available, the agent views flip between shown and hidden on repeated taps, and the login thread still starts under the same conditions.